The view-binding classes and activities look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These lookups do not resolve, and the project should build again with every view ID lookup using the standard resource class.

In the voice-mode tips binding, `bind` casts the root to a `LinearLayout`. It then looks up `tips_close`, `tips_icon` and `tips_text` through `R.ViewIds`. If any child comes back null, it breaks out of the `missingId` block. The lookup logic is fine; the problem is the reference itself. The resource class Android generates puts view IDs under the nested `id` class, so `R.ViewIds` probably does not exist. The same wrong prefix shows up across many other bindings and adapters, and in `InteractionNotifyUI`.

The direct fix is to point each constant at `R.id` and leave the names and control flow as they are. I don't want to add an alias class named `ViewIds`, because that would hide the real resource IDs. I still need to search the whole project for any remaining `R.ViewIds` use. The test that matters is a clean compile. After that, a binding test should inflate each layout and check that `bind` returns the views without throwing for a missing ID.